When the login screen sends a verification code, the side effects meant to run on the response, such as starting the resend countdown, do not reliably happen. This is because nothing is observing the mapped send-code result. The response should always be handled while the view model is alive, with no leaks after it is cleared.

The view model builds `sendCodeState` as a `SingleSourceMapLiveData` whose map function inspects the `BodyBean<String>` result and probably kicks off `startCodeCountDown` or similar work before returning the input. A mapped LiveData like this only pulls from its source while it has an active observer. So if no view happens to observe it, or observes it only while started, the mapping logic never runs or runs late. That is why the countdown and other side effects can be skipped.

I'll keep the view model observing it itself. I'll create a no-op `Observer` field, attach it with `observeForever` right after creating `sendCodeState`, and detach it in `onCleared` before calling super. A field, not a lambda inline, is needed so the same instance can be removed. The alternative, having the fragment observe it, ties the side effect to UI lifecycle, which is the fragility I want gone. A test should check that the map runs with no UI observer, and that no observer remains after `onCleared`.